The generated GraphQL adapters, including the input adapter for Core_CustomFieldTextsInput, serialize fields through an unreadable helper object called Adapters, with members such as f, b, a and a_4. Nobody can tell what a call like Adapters.f(Adapters.b(...)) does without digging. These adapters should use Apollo's own named adapters and composition helpers. The wire format must stay byte-for-byte the same.

In the custom-field-texts input adapter, each optional field is written only when it is Optional.Present. The language field goes through Adapters.f(Adapters.b(Core_LanguageEnum_ResponseAdapter)). The values field goes through Adapters.f(Adapters.b(Adapters.a(Adapters.a_4))). I need to map each helper to Apollo's equivalent. The Core_UserInput adapter's comment says the outer wrapper unwraps Optional.Present, so f is present(). The nullable/list nesting suggests b is nullable() and a is list(). Elsewhere a_4 pairs with non-null fields like id and title, so it is StringAdapter. That makes language equal to the enum adapter with nullable() then present(), and values equal to StringAdapter.list().nullable().present().

The order of the wrappers matters. Values is a nullable list of non-null strings, not a list of nullable strings. Swapping nullable() and list() would change how an explicit null or a null element is handled. I keep the is-Optional.Present guards exactly as they are, so absent fields still produce no key.

The extension imports come from com.apollographql.apollo3.api, and the Adapters import goes away. The same substitution has to be applied across the other generated adapters in the coreapi package. A test should serialize an input with Absent, Present(null) and Present(list) for each field. It should confirm that no key is written for Absent, an explicit null for Present(null), and a plain string array for a list.